Every `onFail` override in our model classes names its two failure parameters differently: `code, msg` in some, `errorMsg, state` in others, `codeString, message` elsewhere. Some of these names contradict each other about which argument is the message and which is the error code. Reading or writing failure handling means guessing the order. All models, including `Schedule_Apply_Model`, should use one naming that matches what the request callback actually passes. Failure behaviour must not change.

In `Schedule_Apply_Model`, each of the five request callbacks overrides `onFail(String code, String msg)` and forwards both values, in that order, to `requestCallBack.onFailCallBack(code, msg)`. Other models override the same hook as `onFail(String errorMsg, String state)`. Both cannot be right about the first argument. The `errorMsg`/`state` naming suggests the message comes first and the error code second, so the `code, msg` labels here are probably backwards. That would mislead anyone who reads them and uses the "code" value as a status code. Because every override only forwards its arguments by position, the fix is purely a rename. I will make every override `onFail(String msg, String errorCode)` and forward `(msg, errorCode)`. I will not swap the arguments anywhere, because that would change what downstream callers receive.

The same rename goes into every model that overrides this hook, so the codebase ends up with one vocabulary. That covers the room, dorm, setting, self-check, schedule, service-message, join, intermediary and answer-list models. Some of them forward through `onFail` on the callback rather than `onFailCallBack`, and those keep their call. I still need to confirm the base callback's declared order and check the `ImpModel` callback interfaces, so the parameter names there agree too. A test should pin down that a failing request still delivers the server message as the first argument and the error code as the second, exactly as before.